The click-action class that handles profile and blend taps no longer matches the blend view model or the shared checkout UI helpers. The "save blend" action still reads the old state fields, and the web-reload action uses the old header helper. Saving a blend under a chosen name should capture the current components, roast, grind type, brewer and boxes. Web reloads should send the shared default headers. The profile screen should build its click handlers from this class.

ActionTask is one invokable that branches on a tag. In branch 2 it reads the BlendViewModel's uiState at click time and builds a Blend from ingredients, ratios, color, strength and notes. The view model now exposes a state flow whose value has to be cast to BlendUiState. That state holds components, roast, grindType, brewerKey and boxes. So I read state.value, cast it, and pass those five fields in order to the Blend constructor. The read still has to happen inside the click and not when the task is built, so a remembered handler never captures a stale blend. If the value is ever not a BlendUiState, the cast will throw; I should check that the view model always emits that type. I also need to confirm that Blend's constructor takes these fields in this order.

In the else branch, webHeaders() goes away, so loadUrl now uses UiHelpers.defaultHeaders(). The visibility flag is still cleared first. ProfileContent has to build ActionTask in place of ClickTask in both remember blocks. A test should check that a blend saved after a state change carries the updated values, and that a reload sends the default headers.